In the rebate record screen, a failed load leaves the user on the empty placeholder. There is no message and no way to try again except leaving the screen. Users should be told the load failed and be able to retry from the empty view.

Right now RebateRecordFragment inflates view_empty, hands it to brvah as the empty view, and calls getData(false, MyApplication.username) once on setup. The comment says nothing else reloads the list. The onError callback in getData is empty. So a network failure looks the same as having no records, and the user is stuck. I want the failure to be visible and a retry to be one tap away.

I'll show a short Toast in onError that says loading failed and to tap to retry. I'll also put a click listener on emptyView that calls getData(true, MyApplication.username). Passing true rather than false probably means "refresh" instead of "append", so a retry after a partial load doesn't pile duplicates onto mBeans. I should check how getData treats that flag. The empty view is the natural target because it is exactly what the adapter shows while mBeans is empty. It also means the tap also works when the list is truly empty, which is harmless. A test should cover two things: a failed request shows the Toast, and tapping the empty view reloads without duplicating entries. The setup comment also needs updating.